The type that holds a body's computed position is named `Delegate`, which says nothing about what it holds and reads like a design-pattern helper. Code that reads right ascension, declination, longitude or x/y/z from it is harder to follow than it needs to be. I want it renamed to something that describes an orbital or positional state, applied consistently everywhere it is used, with behaviour left unchanged.

In this dialog fragment, `getEquatorialPosition` rebuilds a position from the `equPos_x`, `equPos_y` and `equPos_z` doubles stored in the arguments. It returns a `Delegate`, and the epoch-of-date section later reads `rightAscension` from that value. The name is the whole problem, because the object is really a state vector with derived angles. The same type also runs through the moon position code, the Saturn satellite system, the conjunction task, the Earth and orbit-map drawables, and `computePositions` in `MultiAdapter`. A rename that stops partway would leave the code mixing two names for one concept. So I rename it to `OrbitalState` at every site where it holds a position, rather than adding an alias or a subclass, which would keep the vague name around.

Here the change touches only the return type, the constructor call and the local variable. The argument keys and the field reads stay as they are. I still need to check the files not covered so far for leftover references. Nothing changes at runtime, so a successful build plus the existing ephemeris output is the check that matters.